When a program tab's banner is first filled, the tab's page listener does not reliably learn which page is showing, so curListIndex can be wrong until the user scrolls. The banner should show its first page without any visible jump or animated scroll, and the page it starts on should still be reported to the tab's listener, as the older banner's start did.

Right now setBannerResource works around the fact that this banner only reports pages it scrolls to. It jumps to item 0 without animation and then smooth-scrolls to getStartPosition(), so the scroll fires onPageSelected and the tab's listener sets curListIndex. That is a side effect of a visible animation. It may also report a page other than the first depending on how the banner maps positions, and it does the scroll even when the list is empty. I'd rather leave the banner's own positioning alone and call the registered listener directly with page 0. The banner gives no public getter for its listener, so I'll read the private mOnPageChangeListener field by reflection. Keeping a second reference in this class would probably mean changing wherever the tab registers its listener.

Edge cases: if no listener is registered the field is null, and I skip the call. If the list is empty there is no page 0 to select, so I skip it too. A missing field after a library update throws ReflectiveOperationException, which I log through LogsOut.e with TAG and do not crash on. A test should check that after setBannerResource with a non-empty list and a listener attached, onPageSelected(0) is called exactly once, and that it is not called for an empty list or when no listener is set.